After zooming a picture in the picture viewer, turning its gestures off, or resetting it while they are off, leaves the picture zoomed. The viewer should go back to drawing the picture fitted the way it was before the gestures took over.

Right now reset() sets scale back to 1 and clears gestureMatrix, but it only calls apply() when enabled is true. disable() probably goes through reset() after clearing the flag, so nothing redraws: the view stays in ScaleType.MATRIX with the zoomed image matrix. I could call apply() every time, but that would still pin the view to a baseMatrix computed for one size. Giving the view back the scale type it had lets the normal layout pass fit the picture again. So when the gesture setup first moves off a non-MATRIX type, I record that type in fitType. reset() then sets it back whenever the view is in MATRIX. The next gesture sees a non-MATRIX type and records it again. One edge case needs a look: a caller that set MATRIX itself has nothing recorded, so fitType falls back to FIT_CENTER.

The test should use a 200 by 200 view showing a 100 by 50 bitmap under FIT_CENTER. A double tap should bring the scale to 2. After disable() and a layout pass, the mapped bounds should be exactly 0, 50, 200, 150.